In TemplateBeautyDialog, the lambda that fills each row's description text names its value `itOnItemList`, though it holds one entry from the description list. It reads as if it were the item-title list, which is confusing. The name should say what the value is, with no change in behaviour.

Inside the block that walks the items, `onItemListDesc` is unwrapped as `itOnItemDescList`. For the current index, the non-null description is then bound to a lambda parameter called `itOnItemList`. That string goes into `dialog_item_desc_tv`. Right after, `dialog_item_title_tv` gets `itonItemList[index]`, which is a different variable whose name differs only in the case of one letter. Having `itOnItemList` and `itonItemList` side by side invites reading the wrong one, and using one in place of the other would put a title in the description view or the reverse.

I'll rename the inner parameter to `itemDescription` and update its single use. I'll leave the outer names alone so this stays a pure rename. Behaviour is the same: the row view is still hidden with `View.GONE`, and the inflated row shows the description and the title exactly as before. No test is needed beyond confirming the dialog still shows matching titles and descriptions.